The full-screen hack pager shows the app's main options menu, but it only acts on "favourite hacks". The other entries (new hacks, about, privacy policy) appear there and do nothing when tapped, which looks broken. Only favourites should be offered on this screen; the rest belong to the home screen. The code of this activity is also hard to maintain: activity, ad, pager, preference and query calls go through short, unclear names, so it is hard to tell what anything does. It should read in the normal named APIs and behave exactly as it does now.

`HackFullActivity` inflates `R.menu.menu_main` in `onCreateOptionsMenu`. Its `onOptionsItemSelected` reacts only to `R.id.favourite_hacks`. That handler checks that the favourites query is non-empty, starts `FavouriteHackActivity` and then requests an interstitial. The home screen is getting handlers for `new_hacks`, `about` and `privacy_policy`, and those items are still inflated here, where a tap falls through with no effect. That is the visible defect.

I could copy those three cases into this activity. That would duplicate navigation, and opening the new-hacks pager from inside a pager would be odd. I prefer to keep sharing `menu_main` and hide the home-only entries right after inflating, with `menu.setGroupVisible(R.id.home_only, false)`. Hiding a whole group keeps the call short and stays correct if more home-only items are added. The menu resource needs a look: those items have to sit in a group with that id, or this call refers to nothing. A short comment beside the call will say why favourites is the only item left.

The rest of the work is readability. The activity extends a class named `c`, and calls like `a(toolbar)`, `g().a(true)`, `viewPager.a(false, pagerController)` and `com.b.a.a.a.a(...)` hide their meaning. From how each is used, I rename:
- the base class to `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`;
- the pager calls to `setPageTransformer`, `addOnPageChangeListener` (with `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`) and `setCurrentItem`;
- the position store to `Prefs.getInt` and `Prefs.putInt`;
- the application accessor to `AppContext.get()`;
- the DAO chains to `queryBuilder().where(...eq(true)).orderAsc(SortOrder).list()` and `loadAll()`.

For the ads I switch to `InterstitialAd`, `InterstitialAdListener`, `AdListener` and `AdRequest.Builder`, with `onError` and `onAdFailedToLoad`. Some callbacks and calls, such as the listeners' `a`/`b`/`c`, `interstitialAd.b()` and `d_2.g`, have no counterpart I can pin down from usage, so they keep their present names rather than get a guess.

Behaviour must not move. The new-hacks branch still queries `IsNew` rows in ascending `SortOrder` and still reverses afterwards. The category branch still loads every row and filters by `contentEquals`. `onBackPressed` still saves the current item under the "name" extra only when that extra is non-null. The fallbacks are unchanged: a Facebook interstitial error falls back to AdMob and an AdMob load failure back to Facebook, and the banners fall back the same way. The position restored after the ad flow still uses `setCurrentItem(..., true)` for a smooth scroll, as the old two-argument call did.

Other files use the same unclear names and need the same renaming so the project stays consistent. That includes `FavouriteHackActivity`, which has a similar structure. The home screen needs it too, and its favourites count there should order by `SortOrder` like this one. Any leftover import of the old names will fail to compile, which helps catch misses.

A test should check that this screen's menu shows favourites only and that new hacks, about and privacy policy are not visible. Tapping favourites with at least one favourite should start `FavouriteHackActivity`. With a category extra, pressing back and reopening should return the pager to the saved position. With `show_new`, the pager should list only new hacks, in the reverse of their `SortOrder`.